The constructors of the ShowBigImageActivity inner classes hand control to an Instant Run patch through two dispatch calls. Their local variables carry misleading names: one holding the init$args result is called self, and the array later passed to init$body is called arrobject. Readers mistake these arrays for the instance, or cannot tell what they hold. The constructors should read clearly while behaving exactly as before.

When $change is set, the ShowBigImageActivity$2$2 constructor calls _access$dispatch with the init$args signature and a fresh argument array of null, the callback and an empty Object array. It casts the result to Object[] and stores it in a variable named self. Element 0 of that result becomes arrobject, slot 0 of arrobject is set to this, and arrobject is then passed to the init$body dispatch. The name self is wrong, because the variable is not the instance but the array returned from init$args. The name arrobject says nothing about its role. I am renaming them to initArgs and bodyArgs, which tracks the two dispatch steps. The signature strings, the casts and the order of the calls stay exactly as they are, so runtime behaviour is unchanged.

The sibling classes $1, $2, $2$1 and $3$1 share the same pattern, so I am applying the same names there for consistency. $2$1 and $3$1 also get clearer captured-field names. No new test is needed. Existing tests should show that construction still works both with and without a $change set.